The deposit-record fragment's view code is hard to read. The empty-state lookups and the recycler view setup use generic local names like `view` and `view1`, and `initView` looks up the same recycler view twice just to set its layout manager and adapter. The names should say which view each one holds, and the setup should not do redundant lookups. Behaviour must not change, so later maintenance of this screen carries less risk of mix-ups.

Right now, after adding a batch to `mYueBaoDepositRecordAdapter`, the fragment finds the `noDataView` ImageView and the `noDataTextView` TextView. It stores them in locals called `view` and `view1`, and shows or hides each based on whether the adapter's whole data list is empty. In `initView` it calls `findViewById` for `R.id.recyclerView` once to set the layout manager and again, into `view1`, to set the adapter. Both calls return the same RecyclerView, so the second lookup is wasted. The names also make it easy to confuse which view is which.

I'll rename the empty-state locals to `noDataView` and `noDataTextView` and keep their null checks and visibility logic as they are. I'll look up the recycler view once as `recyclerView` and set both the layout manager and the adapter on it. That keeps the existing order: layout manager first, then adapter. The scroll-listener registration still does its own `requireView().findViewById` call. Reusing `recyclerView` there would be the natural next step, but I'm keeping that line as it is to limit the scope. Visibility still depends on the adapter's total rows, so an empty later page doesn't hide earlier rows.

`MemberLevelActivity` gets the same cleanup for its duplicate recycler view lookup. `BLEKeyClientImpl` drops some pointless temporaries before returns. None of this should change behaviour. A test would check that the empty-state views are visible only when the adapter has no rows, and that the recycler view ends up with both the layout manager and the adapter attached.